Every place that builds an ActorNum passes bare literals, for example 11, 16 or 22 for the digit style and (byte)0 for the alignment. In the sign-in screen and in the other UI screens that draw counters, such as the wheel, liveness, the skill shop, the base shop and missions, nobody can tell from the call which digit sprite set is used or how the number is anchored. That makes the layout code hard to review and easy to get wrong. I want these calls to say what they mean by name, with no change to how anything is drawn.

Right now, in this class, every counter is built with a call like new ActorNum(11, icon[i][1], (byte)0, x, y, group). That covers the seven daily reward counts in signChaNum, the signDayNum day counter (style 16), the giftNum on the reward popup, and the chaNum counts in the super gift panel. The first argument picks a digit style and the third is a byte that sets the alignment. The same pattern repeats in Turn, Liveness, ShopJN, ShopLaojia and Mission, with styles 9, 11, 15, 16, 20, 21, 22 and 23 showing up.

Nothing is broken. The trouble is that the magic numbers hide intent. A reader cannot tell that 11 is the small "×N" digit set or that (byte)0 means left alignment without opening ActorNum. Because the values are spread over many screens, nothing groups the call sites that use the same style.

Sign already implements GameConstant, and so do the other screens. So I can refer to named constants in GameConstant, NUMBER_STYLE_11, NUMBER_STYLE_16 and so on, plus NUMBER_LEFT for the alignment, without qualifying them. I am keeping the numeric suffix in the style names rather than inventing descriptive names like NUMBER_STYLE_SMALL_X. I don't know the look of every style with enough confidence to name it, and the numeric names keep the mapping to the asset indices easy to check. An enum would be cleaner, but it would mean changing ActorNum's constructor signatures and every caller in the project. Constants are a drop-in replacement.

Edge cases. NUMBER_LEFT has to be a byte constant with value 0, so that it still matches the same ActorNum overload that (byte)0 matched. If it were declared as an int, overload resolution could pick a different constructor or fail to compile. The style constants must hold exactly the current integer values. In Liveness, num2 uses a different overload whose first two arguments are both 16. Those are probably style indices too (for example a second digit set), so I would swap both, but that needs a check against that constructor. I am leaving the coordinates and the chaBianyi offsets alone.

Beyond Sign, the same substitution goes into every other ActorNum call site, and GameConstant has to gain the constants. I still need to search the project for any remaining literal calls. No test harness is visible here. Verification is that the project compiles and that each screen renders exactly as before. A useful check would assert each constant equals its old literal, and that NUMBER_LEFT's type is byte, so a later edit can't quietly change which glyphs or which alignment get used.